Photo slots render incorrectly in three ways. Shape masks pick up the wrong brightness, so some areas that should be masked out are not. Frame layers are drawn at the bitmap's size instead of the layer's own bounds. After a selection ring is drawn with partial alpha, later slot composites come out translucent. Slots should mask, size and composite correctly whatever was drawn before them.

In the mask-building loop, each pixel whose source alpha is 8 or below gets its mask luminance from `Color.green(dstPx[i])`. Pixels above that threshold get zero. The luminance belongs in the red channel of the destination pixels, probably because of how `dstPx` is filled earlier, so reading green gives the wrong mask wherever red and green differ. I will switch that read to `Color.red`. The threshold and the clear-to-zero branch stay as they are.

In the frame layer path, `scratchRect` is set to `bw` × `bh`, the bitmap dimensions. It should be set to `layerRect.width()` × `layerRect.height()`. Those differ whenever the layer is scaled, so the frame is drawn at the wrong size. `renderPreview(bw, bh)` keeps using the bitmap size, because that call is about raster resolution, not where the frame is placed.

For the ring, `drawPaint` is shared with drawSlot's composites. The current comment even says the paint keeps the ring alpha after the reset, so that alpha leaks into whatever drawSlot draws next. I could give the ring its own Paint, but that adds another object for a single field. Restoring alpha to 255 right after `drawBitmap` is enough, and I will rewrite the comment to say so. If an OutOfMemoryError is thrown mid-draw, the restore is skipped. I still need to check whether drawSlot relies on the paint being opaque in that case.

Tests should cover three things. A mask pixel whose red and green values differ should produce the red value. A layer whose rect differs from its bitmap size should be drawn into the rect's size. A ring drawn at low alpha followed by a composite should leave `drawPaint` at alpha 255.